The Glide calls that load the teacher's QR code in ReceiveResultTrainingCamp use unreadable single-letter method names: C(), s(), C0(), D(), c(), Glide.H(), u(), a(), o1(). Nobody can tell from these what the request does. The code should read in Glide's real API names, the same as the other QR-loading screens, so that it can be maintained.

Right now the activity builds a RequestOptions with a chain of opaque calls: C(), then s(DiskCacheStrategy.a), then C0 with the empty_square drawable, then D with PREFER_ARGB_8888. It overrides c(Drawable) on a SimpleTarget to show a "图片解析错误" toast, and loads with Glide.H(this).u().a(url).c(options).o1(target). The matching popups I'm converting map the same letters to fitCenter, diskCacheStrategy(ALL), placeholder, format, onLoadFailed, asBitmap, load, apply and into, and their Glide.C to with. I'll use that mapping here so the request means the same thing: fit-center, cache everything, square placeholder, 32-bit bitmap, and a toast on failure.

I'm keeping the behaviour exactly as it is and only renaming. The target that fills qrBitmap stays untouched apart from the failure callback. I won't add disallowHardwareConfig here, even though one popup has it, because this chain never had an r() call. The Glide imports and the onResourceReady override elsewhere in this class probably need checking so everything compiles against the real API. A manual check should confirm the QR code still loads and a bad URL still shows the toast.